The user data manager and the dialog helpers now have Kotlin-style APIs, and the plus screen no longer compiles against them. The screen needs to build again and keep working. Its dialog must still show and close normally if the content view lookup finds nothing.

PlusFragment gets the user data manager through UserDataManager.getInstance(). After the manager's move to Kotlin, that getter is probably no longer generated, so I read the singleton through its `instance` property instead. FeedViewModel makes the same switch. Other callers of getInstance() across the project probably need the same update and are worth a search.

The second problem is in the dialog code. The fragment shows the dialog, looks up com.quavimex.base.R.id.dialog, and then uses the result's viewTreeObserver to resize after layout. That lookup now comes back nullable. FeedFragment handles the same case with safe calls on viewTreeObserver. Here, though, the view feeds a local vto and code after it, so I prefer an early return. It keeps the rest of the method non-null instead of threading ?. through every use.

The edge case is a missing view. The dialog is already shown and its "Ok" action still calls finish(); only the resize is skipped. A test should check two things: the Ok action dismisses and finishes, and the layout listener is attached when the view exists.